After a user leaves a class, the app should ask for feedback about that class. Right now nothing records which class the user last entered, so that prompt has nothing to go on once the user leaves or the app restarts. The last-entered class needs to persist, and there must be a way to clear it.

CommonConfigs wraps a key-value `store` with static getters and setters, for example getAgoraId reading KEY_AGORA_ID with a default of "". Nothing in it holds class or feedback state today. I'll add a setter that takes a FeedbackRequest and stores it as JSON under a string key. The file already deals with config beans like OpParam, and Gson is already in use, so serializing the object fits better than spreading its fields over several keys. Passing null writes an empty string, which acts as the clear signal, so later reads have to treat "" as absent.

This setter is only half the work. A matching getter still has to parse the JSON and return null for an empty or unparseable value. Class-entry code has to call the setter, and whatever shows the feedback prompt has to read the value and then clear it. A test should check a round trip of a FeedbackRequest, confirm that null reads back as absent, and confirm that a second put overwrites the first.